The Robolectric test suites each carry their own copies of the same low-level view helpers: reading a row's text out of a RecyclerView, reading a view's text, tapping a view, settling a scroll, draining started activities. The order tests get these from OrderSteps and the crowdfunding tests from CrowdSteps. Copies like this drift apart and have to be fixed in several places. The tests should all rely on one shared set of these generic UI helpers, with unchanged behaviour, while the feature step classes keep only the domain-specific steps.

Right now the order comment test reads the status button through OrderSteps.rowText. It reads the score hint through OrderSteps.text and presses submit through OrderSteps.tap. OrderListTest and PaymentTest do the same. ProjectCommentTest statically imports CrowdSteps.tap and calls CrowdSteps.rowText and CrowdSteps.drainStarted. None of these helpers know anything about orders or projects. They just find a view by id, pull its text, or click it and let the looper idle. AppRun already holds the shared runner pieces, such as idle, follow, waitFor and lastToast, so it is the natural home for them too.

I'll point every caller at AppRun.rowText, AppRun.text, AppRun.tap, AppRun.settleScroll and AppRun.drainStarted. Domain steps stay where they are: openOrders, waitForRows, rowOf, store, order, user and answerDialog in OrderSteps, and logIn, openDetail, layOut and rowView in CrowdSteps. I'm not building a base test class to inherit from, because the suites already call static helpers and a static utility keeps the call sites almost identical. The moved helpers have to match what the old copies did exactly, including any idling after a tap. The toast assertions right after tapping submit, "亲，至少要选择一个标签哦~" and "亲，您还有未评分的哦", depend on that synchronous idle. If the two old copies differed, I need to check which behaviour each caller relied on before merging them.

After the callers move, the duplicate methods in OrderSteps and CrowdSteps should probably be deleted so nobody drifts back to them. I'll also check any other tests that still reference them. No new test is needed. The existing suites passing unchanged is the check, especially the comment validation toasts, the paging assertions in OrderListTest, and the payment flows.